In GridAdapter, every lookup of views in the grid item and in the favourites dialog still wraps findViewById in an explicit cast to ImageView, TextView or Button. Newer Android SDKs declare findViewById as generic, so these casts are redundant. The IDE flags each one as a lint warning, and the noise hides warnings that matter. Several copies of GridAdapter in the project share this pattern and should be tidied the same way. The goal is to drop the needless casts without changing what the adapter displays or how the dialogs behave.

Right now getView inflates R.layout.recycle on every call. It ignores convertView, then looks up the image view and the name TextView with casts such as (ImageView) gridView.findViewById(R.id.image_view). The click handler builds a Dialog from R.layout.custom_dialog in both branches, the remove-from-favorites branch and the add-to-favorites branch. Each branch fetches txt_dia, btn_yes and btn_no, and each of those lookups is cast. The casts were needed when findViewById returned View. With the generic signature, the compiler infers the type from the assignment target, so each cast is only lint noise.

I'm removing the casts and leaving everything else in place. The declared types of the locals and of the imageView field stay as they are, so inference yields exactly the same types, and the resolved views, text and listeners do not change. One alternative would be to switch to view binding. Another would be to finally honour convertView with a ViewHolder, since the comment already says convertView is ignored. Both are real behaviour or structure changes. They belong in a separate piece of work, not in a lint cleanup, so I'm leaving the inflation as it is.

The edge case to check is the compile SDK. Generic findViewById on View and Dialog exists only from API 26 onward. I need to confirm that the module compiles against at least that version; otherwise this fails to build. There is also a catch block that falls back to R.mipmap.place when loading the image throws. Removing the cast doesn't affect it, because the cast was never the source of any exception it caught. A missing id still yields null and fails the same way it did before. The other GridAdapter copies in the project need the same edit so they stay consistent. Any remaining cast sites in files I haven't opened still need a look.

Since nothing observable changes, the main check is that the project builds and the lint warnings for redundant casts disappear. A light UI test could also confirm that a grid item still shows its name and placeholder image, and that both dialog variants still show their text and respond to yes and no.